On a fresh install, the saved level progress does not come from the app's default unlock and score tables; the upgrade meant for players of the old 360-level version writes it instead. That upgrade may also run again every time preferences load. New players should get the defaults, and old players should be widened to the current level count exactly once.

Today `cekInstalanLama` runs at the start of the `Cookie` constructor, before the defaults. It fires whenever `Config.LEVEL > 360` and `unlock_359` reads 0. On a fresh install every key reads 0, so the upgrade writes the arrays first. The defaults then skip them because `unlock_0` and `score_0` already exist, and the player never gets the default tables. The `unlock_359 == 0` test also says nothing about whether the upgrade has already happened. An old save whose level 360 sits at 0 probably still reads 0 afterwards, so it could be upgraded and flushed on every `Cookie`.

A real 360-level save stores `score_size` as 360. So I also require `pref.getInteger("score_size") == 360`. A fresh install reads 0 there and falls through to the defaults. After the upgrade the stored size is probably no longer 360, which keeps it from repeating; I still need to confirm that the upgrade writes the new size. The misleading constructor comment needs rewording too.

A test should count preference flushes. A fresh install should load exactly `Config.UNLOCK` and `Config.SCORE`, and a second `Cookie` should write nothing. Old 360-level saves with level 360 at -1 and at 0 should be widened once, with a second `Cookie` writing nothing. Level 360 should keep its state and score. The new levels should be locked with score 0, except that level 361 opens when level 360 was at 0.